When album photo composition is cancelled or the waiting thread is interrupted, the composer can return while worker threads are still running, and the caller gets a partial result that looks successful. Cancellation should let running tasks finish before returning. An interrupt should stop the remaining work and report failure.

Right now a task that sees mIsCancelled set spins latch.countDown() until the count hits zero. That releases latch.await() at once, even though other tasks may still be inside their AlbumPhotoComposer work and appending results. The caller then reads results that are still being written. Each task should count down only its own share. Cancelled tasks still return early, so cancellation stays cheap, but await now also waits for tasks that were already running. Draining the latch was a shortcut that breaks the meaning of the latch.

Today the interrupt branch only logs, falls through to executor.shutdown(), and goes on to build a result from whatever was appended. Instead I want to restore the thread's interrupt flag, call cancel() so queued tasks bail out, call executor.shutdownNow(), and return Result.newFailed(). A test should check that after cancel, compose does not return while a running task is still going, and that interrupting the caller gives a failed result.